In the offline preview, every series tile is built from the same asset, the last one in the whole offline list. As a result, series show artwork and details from an unrelated episode or series. Each series tile should reflect an asset that belongs to that series.

Right now the view model collects the distinct series ids from the offline assets, looks up each series through offlineRepository.getSeries, and builds a VerticalContentTileItem with fromOfflineAsset. It always passes assets.last() as the asset, so every tile gets the data of whichever asset happens to sit at the end of the list, no matter which series it is for. The comment justifies last() only by saying the list is non-empty, which is true but misses the point. The fix is to pick the last asset whose seriesId matches the series being built. That keeps the existing "last asset" choice, just scoped to its own series.

Using last with a predicate could throw if nothing matches. Here the seriesId itself comes from the assets, so some asset always carries it, and I'll update the comment to state that. The selection logic stays as it is. A test should cover two or more series with different assets and check that each tile gets an asset from its own series, ideally the last one of that series.